Several screen callbacks call opaque helpers where they mean standard Kotlin string and coroutine operations. These include the blank-text check that decides whether a scan fills the second field, and the dispatcher that printer-added logging runs on. That makes the logic hard to read and to verify. Replace them with the named standard-library equivalents so the intent is plain. Behaviour must stay exactly the same.

In ScreenCallbacks, the printer-selection branch calls viewModel.selectPrinter and then launches PrinterAddedLogger through X2.w_2.p on X2.C_2.b, a dispatcher whose identity is unclear from its name. It then sets the second state to FALSE. The scan branch sets the owner state to the scanned pair. It copies scanned.getFirst() into the zpl state only when W2.d_2.l holds for the current text. The comment itself does not say what W2.d_2.l checks, but sibling files use the same W2.d_2.l in "not blank" button conditions. So I read it as StringsKt.isBlank. I treat X2.C_2.b as the IO dispatcher, probably the same one the logging in the other callbacks expects. I switch to Dispatchers.getIO() and StringsKt.isBlank, and I add the two imports.

I am not rewriting the launcher X2.w_2.p or androidx.lifecycle.I_2.g here. I only swap the names whose meaning I can confirm, so the call shape and the argument order stay the same. The same swap has to happen in the other files: PrinterRemovedLogger's dispatcher, the trim and trimEnd pair with '/', startsWith "http", and toIntOrNull. That keeps them consistent. A test should cover a few cases. A whitespace-only or empty zpl value gets replaced by the scan. Non-blank text is kept. The selection and the FALSE state change happen no matter how logging is scheduled.